The slot view's cover loader calls the image library through unclear short names (h_2, j_2.b, g.d.a.c.f, load_5) that don't match Glide's public API. It should use Glide's real classes and methods so it is readable and maintainable, and the cover should look and behave exactly as it does now.

Today glideCover builds an h_2 options object. It sets R.drawable.templet_image as the placeholder, overrides the size to Config.WIDTH16_3 by Config.HEIGHT9_3, centre-crops, and sets disk caching to j_2.b. It then loads path as a bitmap into iv_middle through g.d.a.c.f(getContext()) and load_5. The calls work, but nobody can tell from the names what they do. I'll write them as RequestOptions, Glide.with, asBitmap and load.

The only mapping needing care is the cache strategy. I read j_2.b as DiskCacheStrategy.NONE, which fits how the other loaders map j_2.d to RESOURCE and a_4 to ALL. I'll keep this call local rather than routing it through GlideHelper.loadSource. That helper adds an error drawable and has no override size, so using it would change behaviour. The g.c.a.a imports stay as they are.

A test should pin down three things: the placeholder shows while loading, the bitmap is decoded at the override size and centre-cropped, and nothing is written to the disk cache.